The coroutine task body that refreshes the paired-desktop connection (task kind 3) cannot reach the manager's connection refresh. It holds only a raw continuation, and the refresh is available only as a suspend call. Refreshing must work from there, pairing-check flag included.

Today `refreshConnection(checkPairing)` is a suspend function that runs `RefreshTask` on `Dispatchers.IO` through `withContext`. `CoroutineTaskLambda` drives its steps by hand in `s`, passing itself as the continuation and comparing each result against `COROUTINE_SUSPENDED`. Its kind 3 body needs the refresh, but ordinary code cannot call a suspend function directly. I could have kind 3 build `RefreshTask` and call `withContext` itself. That would copy the manager's dispatch logic into the lambda, and the two would drift apart.

So I give the manager a plain entry point. It takes the flag and a `Continuation`, binds `::refreshConnection` as a `suspend (Boolean) -> Unit`, casts it to a two-argument `Function2`, and invokes it with the continuation. It returns whatever comes back, which is either the suspended marker or `Unit`. The cast is unchecked, so I suppress that warning. The caller must check for the marker and must accept `Unit` on resume.

The lambda also moves to `Continuation` parameters and reads `manager.desktops`. That property still needs a look here. A test should pin down two things: the `checkPairing` value reaches `RefreshTask`, and the kind 3 step both suspends and resumes correctly.